The `newInstance` factory methods in the tab fragments name their local variables inconsistently. `leadbDtabFragment` in `LeaderboardTabFragment` is cryptic, and `bookCityFragment` in `BookCityTabFragment` is a separate ad-hoc name. The variable should get one clear, uniform name in both factories so they read alike and are easier to maintain.

Right now `LeaderboardTabFragment.newInstance` builds a Bundle and creates the fragment into a local called `leadbDtabFragment`. It puts `SELECT_POSITION` and `PAGESBEAN` into the bundle, then sets the arguments and returns the fragment. The name is hard to read and it is unclear what it is meant to say. `BookCityTabFragment.newInstance` follows the same pattern with its own local name, `bookCityFragment`. A plain `fragment` works in both places. Each method's return type already names the class, so a class-specific name adds nothing, and one shared name makes the two factories easy to compare side by side.

This is a rename of a local variable only. The bundle keys, the order of the calls and the returned object all stay the same, so behaviour does not change. Other `newInstance` factories in the project probably follow this pattern too and still need a look if the convention is to hold everywhere. No new test is needed. Existing tests should show that the arguments still come through unchanged, for example the position and the pages bean read back from `getArguments()`.